In the new-session drop-down code, the two shared MutableState<Boolean> flags passed through the drop-down wrappers are called isVisible and isAnimating. Those names do not say what the flags control, so the code is easy to misread. Give them names that match their real roles, with no change in behaviour.

DropDownSectionWrapper holds two MutableState<Boolean> values, isVisible and isAnimating, and hands them positionally to DropDownSection. The same pair goes through SessionSectionsAnimatedContent and down to DropDownItemContent, whose click handler passes them on to DropDownItemClickAction. Neither name says what the flag actually does. From how they are used, one tracks whether the drop-down is expanded and the other whether a dialog should show, so I'm naming them dropDownExpanded and showDialog.

This is a rename only. Each class keeps its parameter positions, so every value still lands in the same slot as before. I'm not reordering parameters to force one common order, because that would change which state each callee receives. The slot order is not the same in every class, though. In the wrapper, dropDownExpanded comes first, while in DropDownItemContent showDialog comes first. So I map names class by class rather than assuming one rule fits all.

SessionSectionsAnimatedContent passes the pair by named arguments, so those call sites have to follow the new names. DropDownSection's own parameters probably need renaming to match. The callers that build these wrappers still need a look.

Nothing should change at runtime. The check is that the project compiles and that tapping a drop-down item still expands and collapses the drop-down and opens dialogs as it does now.